On a webinar's page, the summary section puts the panelist's name in the place meant for the project name. Users should see the webinar's project there, for example "Lakeside Greens", so the summary names the project the webinar covers.

SummaryViewHolder binds the summary section from UIWebinarSummarySectionModel.getSummaryData(). The cover, heading, address, date and time all come from their own fields. But projectNameView is filled from getPannelName(), so the host or speaker's name shows where the project name belongs. The address line already uses getProjectAddress(), which suggests the summary data also has a project name. I will bind projectNameView to getProjectName() instead. This is a one-field fix, and the null check on the view stays as it is. I still need to confirm that getProjectName() is actually filled in from the webinar detail response, because an empty value would leave a blank line.

The panelist's name still has a place elsewhere. The activity sends pannelName to the enquiry details, so nothing that other code relies on is lost here. A Robolectric test that opens a project's webinar page should check that "Lakeside Greens" appears beside the panelist "Ravi Menon", and that the panelist's name does not fill the project slot.